The duration formatter in DateUtils is named `secToHHMMSS`, but every caller passes it milliseconds (seconds times 1000). The name invites someone to pass seconds and get a wrong display. Rename it so the name states the input unit. The displayed durations should not change.

Every adapter that shows a lecture length or a position takes a value stored in seconds and multiplies it by 1000 before calling `DateUtils.secToHHMMSS`. This covers the recently watched, recommendation, related-videos, global search, bookmark, course, flipped-lecture, lecture and backpack lists. BackpackAdapter even has a comment describing the scaling. So the function actually takes milliseconds, and its name says the opposite. I'll rename it to `millisToHHMMSS` and keep the behaviour and every argument as they are. I'm not removing the `* 1000` and adding a seconds-based formatter, because that would touch the arithmetic at each call site and could change output. A rename is mechanical and easy to check.

All callers have to move together, including ones in files I haven't opened yet. BackpackAdapter's comment also names the function, so it should be updated. The existing int overflow in the `intValue() * 1000` callers stays as it is. A test should show that the formatter gives the same string for a given millisecond value as before, for example 90000.